The helper that turns Volley network errors into user-facing message keys lives in the generic utils package under a name tied to Volley. It belongs with the app's helpers under a clearer name. Every activity that calls it must keep building and keep showing the same toasts.

Right now CellShoppingActivity, like many other activities, imports com.elbezo.dd.utils.VolleyErrorHelper. In its list request's Response.ErrorListener, it calls getErrorMessage(error, context) and compares the result against keys such as "generic_error" to choose a toast like R.string.network_error. The helper is moving to com.elbezo.dd.helper as ErrorMessages. Each caller therefore needs its import and its call site updated, or the build breaks. I keep the static method name and its (VolleyError, Context) signature. That way the null check and the string comparisons after the call stay exactly as they are.

I am choosing to update the callers directly rather than leave a forwarding class in utils. A shim would keep two names alive for one thing. The same edit repeats across the refund detail screens, the specials screens, ModifyAddressActivity, SuggestActivity, Pay_resultSggessActivity and the others, and I still need to search for any leftover VolleyErrorHelper references. The check is that the project compiles and a simulated network failure still shows the network_error toast.